The static field on CObject that records which fielder is meant to receive a throw is called `_catherTag`. The name is misspelled, and it does not say what the field means, so the catch check and the code that resets it are hard to follow. Rename it so its purpose is clear, and keep game behaviour exactly as it is.

Today `_catherTag` is a public static int on CObject. The throw routine sets it to the destination object index `d` after giving that object a receive-ball action and setting its `_update` to 5. In the ball-flight code, when the ball passes within 640 of a fielder, that fielder catches it if the game state is not 3, or if the tag is -1, or if the tag equals `fielder._type`. Another file sets it back to -1 after clearing every fielder's `_hasBall`. In all three places the value means "the fielder a throw is aimed at". "Tag" hides that meaning, and "cather" looks like a typo for catcher, which a reader could take for the baseball position.

I'm choosing `_throwReceiver` because it names that role. I'm not adding an accessor or changing how the field is stored, because I want a rename with no behaviour change. It is public, so every reference has to move together: the declaration, the catch condition and its comment, the assignment in the throw routine, and the reset in the other file, including that file's comment. The project should still be searched for any other uses. A test should confirm that in state 3 only the intended receiver catches the ball, and that after a reset to -1 any fielder can catch it.